The logic that reassembles split BLE notification packets into complete frames currently lives as a private helper inside the BLE client. It cannot be reused or unit-tested without a connected device. The framing rules should live with the rest of the frame packing and checksum code, so they can be tested on plain byte arrays. The client's behavior must not change.

Today joinFrames in BleApiClient takes the notifyBuffer lock and appends the incoming bytes. It scans for CmdUtils.HEAD and skips any bytes before a header. Each frame is cut as the length byte at offset 2 plus 4, and a partial tail stays in the buffer for the next notification. The algorithm only depends on the frame format that CmdUtils already documents, but it is tied to the client's field and to the BLE stack. To exercise it I would need the whole client. I'll move the body into CmdUtils as a static joinFrames that takes the ByteArrayOutputStream and the new data. It needs no buffer of its own, because the client still owns the buffer and the lock. Keeping the lock in the client means the static method needs no synchronization.

The client method shrinks to a synchronized delegate, and the java.util.Arrays import goes away. Tests should pin down several cases. A header split across two packets should yield a frame only after the second packet. Junk before 0x55 should be dropped. Two frames in one packet should come out as two frames. A buffer holding fewer than 3 bytes after a header should be kept whole. A zero-length frame should be 4 bytes long.